The ritual stone's school-choice screen does nothing when a button is pressed. Clicking Bear, Manticore, Cat, Viper, Wolf or Griffin should give the player that school's medallion. Without this, the ritual stone has no way to hand out medallions.

Right now `handleButtonAction` in `ProbamedalionuButtonMessage` has an empty body. The button message reaches it with a `buttonID` and the block position, and nothing happens. The screen labels its six buttons in the order Bear, Manticore, Cat, Viper, Wolf, Griffin. So the simplest mapping uses the button index to select from a list of the six registered medallion items in the same order: `MEDALION_NIEDZWIEDZIA`, `MEDALION_MANTIKORY`, `MEDALION_KOTA`, `MEDALION_ZMIJI`, `MEDALION_WILKA`, `MEDALION_GRYFA`. The chosen one goes into the player's inventory through `m_36054_`. The coordinates aren't needed for this.

I'm not using a switch or six branches, because one indexed list keeps the order in a single place, and a comment ties it to the screen. An out-of-range ID, below 0 or 6 and above, has to be ignored rather than throw. I still need to look at what the inventory-add call does when the inventory is full.

The stone also needs a right-click handler that opens the menu with its position, so the screen can be reached at all. A test should click each button and check that the last inventory entry is the matching medallion.